On API 23 and above, opening the settings screen with the overlay permission already granted never starts the lock service. It only opens the permission screen when the permission is missing. Users who have already granted it get no lock, so the service should start in that case too.

Right now startLockService starts MyService only when SDK_INT is below M. From M on it checks Settings.canDrawOverlays and, if false, opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234. When the permission is held, neither branch does anything. That gap is the cause. The fix is to start the service directly when the SDK is below M or when canDrawOverlays returns true. Folding this into the first condition keeps the permission path exactly as it is. The existing else-if on !canDrawOverlays becomes redundant, but it is harmless. The Javadoc describing the old behaviour also needs rewriting.

For the test, launcherShowsStoredStateAndCountsOpenings should call ShadowSettings.setCanDrawOverlays(true) before opening settings. It should then assert that the lock service was started, probably through the existing assertLockServiceRefreshed helper. Other tests that rely on the permission screen opening probably need a look so they keep the permission unset.